MainActivity no longer compiles. ModulesManager now hands out its plate LiveData through a getter instead of a property, and the base activity's onNewIntent now takes a non-null Intent. The activity needs to build against both of these again. The bottom navigation should still follow plate updates, and tab switching from a new intent should work as it does now.

Right now initData observes ModulesManager.plateLiveData and binds each plate list into navView. onDestroy removes observers from that same property. onNewIntent is overridden with a nullable Intent. The manager now exposes the data through getPlateLiveData(), probably as part of a wider rework, since HomeFragment and AreaNewsV2Fragment move to the same call. So I switch both the observe and the removeObservers calls to the getter. That pairing only works if the getter returns the same LiveData instance every time, so I still need to confirm it doesn't build a new one per call.

For onNewIntent, the superclass signature now declares Intent non-null. An override that takes Intent? no longer matches, so I change the parameter type. The existing safe call on intent becomes redundant but stays harmless. A null intent can't arrive any more, so I trim the comment to the remaining case: a missing "index" extra gives -1 and falls to the empty else branch. A test should check three things. Plate emissions still update navView. An intent carrying an index switches tabs after the 300 ms post. An intent without the extra changes nothing.